View models expose their application context through an unclear accessor called `f()`, so the book list adapter's authentication-failure dialog and similar call sites are hard to read. Callers should get the context through the standard, self-describing `getApplication()` name, with no change in behaviour.

In the book list adapter's authentication-failure branch, the dialog's message, positive label and neutral label are all looked up with `vm.f().getString(...)`. `f()` returns the application context, but nothing in the name says so. The same pattern shows up in the view click dispatcher, the search and news fragments, the nickname fragment and others. The dialog's contents, its actions (`ACTION_CANCEL`, `ACTION_GO_TO_BOOK_INTRO`) and the bundle carrying the book stay as they are.

I'm switching these three lookups to `getApplication()`, the accessor the view model base already provides, rather than wrapping `f()` in a helper with a new name. That keeps one well-known name everywhere. I still need to check that `getApplication()` returns the same context `f()` did and that no other caller of `f()` is left. Since strings resolve exactly as before, a test only needs to confirm that the dialog still shows the authenticate-failure message and the two labels.